UiEventHandler no longer builds. The JSON data classes DataObject and JsonArray have moved from the com.cyvetra.data package to com.cyvetra.json. The loading-indicator call on Strings and several MarriageManager entry points have also been renamed, and the handler still uses the old names. It needs to compile again. The "conversation" reply must still clear the waiting state, and the doubleExp, marriage and divorce buttons must still open their features.

Today the handler imports DataObject and JsonArray from com.cyvetra.data. Other classes such as MapScene, AutoPlayer and SpellBar are moving to com.cyvetra.json, so this file has to follow. When a "conversation" reply arrives, the handler calls Strings.setWaiting(false), then clears TaskManager's sent state before checking the status. The button dispatch calls MarriageManager's updateHdjyPanel for "doubleExp", startPropose for "marriage" and startDivorce for "divorce". Those names are probably gone now. The counterparts are setLoading on Strings, and on MarriageManager showTeamInstancePanel, propose and openDivorcePanel. I'll point each call at its new name and leave the control flow exactly as it is. That means the same status check, the same btnId branches, and the untouched "xianguan", match-description and empty-id branches.

I don't want adapter methods that keep the old names alive, because the rest of the project is already moving to the new API. Before I settle the mapping, I still need to check that showTeamInstancePanel really is what the double-experience button should open. Its name doesn't obviously match "doubleExp", so I'll read MarriageManager rather than assume. I also need to confirm that setLoading(false) clears the same indicator that setWaiting did. A test should send a "conversation" packet and check that the loading flag is cleared and TaskManager's sent state is emptied. It should also dispatch each button id and check that the expected MarriageManager method runs.